View synchronization can crash with a NullPointerException when a viewer has no stored projection, or has a null one stored. This happens either when the same viewer keeps driving the frame or when another viewer takes over. A missing projection should simply count as "changed", so the other views get updated instead of the listener failing.

Right now `lastViewerChanged` calls `this.viewProjections.get(viewerId).same(viewProjection)` without any guard. If the current viewer has no entry in `viewProjections`, that dereferences null. `viewerIsNewInThisFrame` does guard with `containsKey`, but a key mapped to null still passes that check and then crashes on `.same`. In both cases a missing or null projection should mean "different from last frame", which is what the comment already says for a viewer taking over with no stored projection.

I'll change both conditions to test `get(viewerId) == null`, replacing the `containsKey` check in `viewerIsNewInThisFrame`. That one test covers an absent key and a null value, and short-circuits before `.same`. The `lastViewer == viewer` and `lastViewer != viewer` split stays as it is. Tests should check three things: the same viewer with no stored projection triggers an update without throwing; a new viewer whose key maps to null triggers an update; and an unchanged projection still triggers nothing.